In SaveUserInfoTask.run, the local variable holding the user's identifier is named mHxId. The "m" prefix suggests a member field, but it is a method local, which is misleading to readers. Give it a clear local name without changing any behaviour.

Right now run() reads the user's id from userInfo.getHxId() into a local called mHxId. It also reads the nick, image URL, role and address. For each of those four values that is non-null, it calls the matching manager.userDao update method with the id and the value. The "m" prefix is the usual marker for a member field. On a local variable it makes a reader look for a field that doesn't exist. That is the only problem here, and it is a naming one.

I'll rename the local to userId and use it in the four updateNick, updateImgUrl, updateRole and updateAddress calls. I'll keep the getHxId() accessor and the userDao method signatures as they are, because renaming those would reach into other classes for no functional gain. The null checks and call order stay the same, so behaviour does not change. Existing tests, if any, should pass untouched; no new test is needed beyond checking that it still compiles.